In the week log detail screen's message handler, the request models built for a like and for a comment are named `mouthCommentModel` and `mouthCommentModel1`. The names read as if this were the month view. They also give no hint of which action each model belongs to. Other screens in the work log module have the same problem with week/month mix-ups, vague names and throwaway locals. Rename these so the like path and the comment path can be told apart at a glance and nobody mistakes the week screen for the month one. What gets sent to the server must not change.

Right now the handler has two switch cases that each build a RequestPerfectCommentModel and pass it to workLogCommentTask. The first case sets flag to 1. The case labelled 10001 (评论) sets flag to 2 and also fills in commentContent from msg.obj. Both set the work log id from weekMouthModel, dataType "2", the saasFlag and userId from MineAppliction.user, and the workLogUserId. A comment inside the first case already says the week view sends "2" and the month view sends "3". That makes "mouth" in the local name actively misleading here. The "1" suffix on the second local only exists to avoid clashing with the first, because both are declared in the same switch scope.

I'm renaming the two locals to likeModel and commentModel. Calling the first one "like" is my reading: the comment above it talks about flag 1 and separate entry types, and the label for that case is outside the visible part, so I should confirm it says 赞 before I commit to the name. I'm not merging the two cases into a shared helper that takes flag and optional content. That would be a real refactor, and this pass is only about naming. The setter calls, their order, the dataType "2" literal and the flag values all stay exactly as they are. weekMouthModel has the same kind of typo, but it's a field and is probably used elsewhere in the file, so I'm leaving it alone.

The same pass touches other files. WorkWriteMonthActivity has week-named views and models that should say month. WorkLogSearchResultActivity has PAGE, which looks like a constant but is mutable state. There are also a `hit` parameter meant to be `hint` and a few redundant temporaries. None of this should change behaviour. The checks are that it compiles, and that like and comment requests still carry flag 1 and flag 2 respectively, with dataType "2" and the comment text only on the comment request.